The signature-reading code still depends on two older helpers. One is a version check that decides whether signing-certificate info can be requested. The other formats certificate digests as hex. Other parts of the codebase already use the consolidated SDK-check and hex-conversion utilities, so this class should use them too. That leaves one place for each concern, with the same platform gating and the same digest output as today.

Right now AppSignatures calls PlatformVersion.hasSigningInfo() in two places. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES when building the package-info flags. The second, inside the labeled blocks, decides whether to skip reading info.signatures. It also formats two certificate digests through MacHashHelper.encode: one in the per-certificate loop, and one in the single-certificate path near the end. I want to switch these to SdkChecks and HexConverter, which the rest of the code is converging on. SdkChecks already has isSdkAtLeast29 and similar checks, so I'm adding isSdkAtLeast28, which returns SDK_INT >= 28 (API 28 is where signing info arrived).

The gate has to be the same predicate in both spots. If the flag choice and the signatures-field branch disagree, the code would request one kind of data and read the other. I'm assuming HexConverter.toColonHex produces the same colon-separated uppercase hex that MacHashHelper.encode did, but I still need to check that, because callers probably compare these strings. I'm leaving the digest-name derivation and the exception handling untouched. Tests should cover both sides of API 28 for the flag and the field choice, and should compare a known certificate's digest string before and after the switch. After this I'll look for any remaining callers of PlatformVersion.hasSigningInfo and MacHashHelper.